In DisciplineController, the private helper that groups topics under their subjects has a garbled name, organizetopicsOrganizedBySubject. It reads like a variable name pasted into a method name, and it breaks camel case. That makes it hard to read and to search for. The helper should get a clear, conventional name. Its behaviour and its callers' behaviour must not change.

In DisciplineController the grouping helper is called from two places. One is the cached-topics path, after isTopicListUpdated(topics) passes. The other is the server callback, where topicServerList replaces DisciplineController.this.topics. Both hand the result to showTopics on the UI if it is non-null. Going by its doc comment, the helper builds a flat list in which each run of one subject becomes the subject followed by its topics, with runs not merged. Topics with no subject are dropped, and null or empty input gives an empty list. The only problem is the name: it repeats the local variable topicsOrganizedBySubject inside the method name and has a lowercase "t". This is the same kind of naming cleanup as the other renames in the project, such as user_id and userId in WeekPlanController, and the "LevelTwo" locals in LocalDatabaseController.

I rename the method to organizeTopicsBySubject and update both call sites. I keep the local variable name as it is. The method is private, so nothing outside the class can refer to it, and a compile would confirm the rename is complete. The logic does not change at all. Any existing test should still pass: the A,A,B,A example should still give [A,t1,t2,B,t3,A,t4], and empty input should still give an empty list.